Every link indicator in the root menus (grid, swipe, little swipe, tab bar) draws its cell with the same copied steps: title text, title font, selected colour, tinted icon, background colour. The same goes for the logo indicators. These copies drift and make fixes tedious. The drawing of a link cell and of a logo should live in one shared place, with the look unchanged.

In OldGridBrowsingClassicLinkIndicator the refresh sets the title text and GBSettingsFont, calls useSelectedColor(selected), and works out an icon colour from selected and own. It then tints the icon through BrowsingUtils.getIconBitmap and sets the view's background. The other link indicators repeat this. They differ only in which view takes the background (the whole view, getViewInfosContainer or getViewLayoutContent), in how the background colour is chosen, and in how the icon image is reached (TabBar uses link.getIcon().getImage()). So I am adding a single static helper to BrowsingUtils. It takes the title view, the icon view, the background view and the values already resolved, and each indicator keeps its own colour choice. Passing in resolved values rather than the link object avoids having to span link types whose getters are named differently (isOverride against isOverridable, Selectedcolor against SelectedColor).

The grid's background stays 0 when not selected, just as it is today. In the swipe indicator the icon visibility call still comes after the new helper call. The order only moves the visibility set after the bitmap and background sets, which should not matter. The logo indicators get a matching helper that covers image, title, gradient and visibility. A test should check, for each indicator, the title text, font, selected state, icon colour and background colour in both selected and unselected states.